AndMatcher still extends and refers to the opaque type k6 and calls its match method b, while the surrounding matcher classes now use a base type named CharMatcher with a matches method. AndMatcher needs to use those names too, so that it reads like its siblings and still compiles against them.

Today AndMatcher extends k6, holds two k6 fields, first and second, and implements b(char) as first.b(c) && second.b(c). apply(Object) casts to Character and forwards to b. Neighbouring classes such as SingleCharFilter and DerivedCharMatcher now talk about CharMatcher and matches(char), so these names no longer line up. I am renaming rather than adding a thin adapter over k6, because a second name for the same base would only spread the confusion. So the superclass, both field types and both constructor parameter types become CharMatcher, b becomes matches, and apply forwards to matches.

Behaviour stays the same. The null check on the second matcher through getClass() remains, and the && still short-circuits, so second is never asked about a character that first rejects. Any other callers of k6 or b still need a look, since they probably have to move to the new names too. A test should check that AndMatcher matches only characters both parts accept, that it throws when the second matcher is null, and that second is not consulted when first rejects.